Changing a password currently sends the new password in the URL query string, next to the session token, on a POST with no body. That puts the password wherever request URLs get logged or kept. The new password should travel in a form-encoded request body instead, while the token stays in the query.

Right now `changePassword` in `CommonApiStub` is a POST to /api/changePassword. It carries both the token and the password as query parameters and declares a JSON Content-Type header, even though it sends no body at all. The interface comment calls this the normal pattern: token and arguments in the query, POSTs with no body. The problem is that the password becomes part of the URL, so it can end up in access logs and anywhere else URLs are recorded.

I'll switch the method to a form-encoded body, with password as a field and the token still a query parameter. The JSON header has to go because it would conflict with the form content type. Retrofit needs at least one field in a form-encoded call, and password fills that. I'll also update the class comment to list changePassword as an exception. The server endpoint probably has to be checked, and maybe changed, so it reads the password from the body. A test should confirm that the request URL carries only the token and the body holds a password field.